The core message model class is named `Message2`. The suffix says nothing about what the class is, and it spreads into every bubble, listener and task that handles messages. The class should be called simply `Message` everywhere it is used, so the code reads clearly.

In this file, `InvitationSendTask` holds a `Message2` field and takes one in its constructor alongside the parent `ConversationInvitationListener` and a timestamp. Nothing about its behaviour depends on the type's name. The class in `com.vallevik.model` is being renamed to `Message` with its body unchanged, so this file only needs its import, field type and constructor parameter updated. I am doing a plain rename rather than adding an alias or a `Message` subclass that wraps `Message2`. A wrapper would leave two names for one thing, and the `2` suffix doesn't mark any second variant that needs to sit alongside the first.

The rename reaches well beyond this file: `InvitationFallbackTask`, both `MessageActionListener` interfaces, the bubble holders, `BbmdsModel.getEphemeralEntry` and `ChannelLabelProvider`'s generic type. Any reference I miss fails to compile, so a full build is the real check. No new behaviour needs a test, and existing tests should pass unchanged once their imports are updated. I still need to search for string uses of the old name, such as reflection or logging.